Several helpers in the Utils class assign a result to a local variable only to return or store it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so the code reads more directly, without changing any behaviour callers depend on.

Four places in Utils follow the same pattern: a value is computed into a local and then immediately used once. The double-to-string helper formats with "%f" into a local s before putting it into the JSONObject. GetUUID builds a random UUID, converts it to a string, and returns that. The category-name lookup fetches "Name" from the matching category into a local before returning it. The bitmap scaler assigns the result of createScaledBitmap to scaled and returns it. None of these locals is reused or needed for debugging, so I inline each expression where it is consumed.

The evaluation order and the calls stay the same. The format call still sits inside the try that catches JSONException, and the scaling arithmetic on newWidth and newHeight is untouched. GetUUID still ignores its ctx parameter. I leave that alone, because changing the signature would reach callers. Nothing else needs to change. Existing tests, if there are any, should still pass as they are. A quick check that GetUUID returns a well-formed, non-repeating string, and that the category lookup returns "" when nothing matches, would confirm behaviour is preserved.